Subject, Order, Teacher and Post each carry an identical hand-written Parcelable block: describeContents, a writeToParcel that writes the object as Gson JSON, and a CREATOR that reads it back. Keep that JSON-in-a-Parcel behaviour unchanged, but have it written once and shared, so models stop drifting apart.

Today Subject implements Parcelable directly. describeContents returns 0, and writeToParcel writes new Gson().toJson(this) as a single string. Its CREATOR parses that string back with Gson into Subject.class, and newArray returns new Subject[size]. Order, Teacher and Post repeat the same block with only the class name changed and a doc comment added on writeToParcel. I want one abstract base that implements Parcelable with those two instance methods, plus a static generic helper that builds a Creator for a given Class. Android looks up CREATOR as a static field on each concrete class, so it cannot live only in the base. Each model still needs its own line, CREATOR = creator(Subject.class). The helper's newArray has to build a typed array through reflection, because generic arrays cannot be created directly.

The Parcel format does not change: it is still one JSON string per object. Gson serialises the runtime fields, so the new superclass adds nothing to the output as long as it has no fields. I remove the now-unused Parcel, Parcelable and Gson imports from each model. The other three models get the same treatment. A test should round-trip a Subject through a Parcel and check that the fields match. It should also check that CREATOR.newArray returns a Subject[] of the requested length.